The eSIM operation response fields now use the same PascalCase names as the backend JSON keys (ResultCode, Price, QR and so on). The eSIM operation mapper still reads the old camelCase names. It needs to follow the rename so the project builds and maps results exactly as it does today.

EsimOperationMapper converts the serialized response into EsimOperationInformation. It passes resultCode, price, timestamp, qR, qRBase64 and email by position. It also branches on this.resultCode: "OTP_ISSUE", "NOT_FOUND" and "BT_OPEN_ERROR" become specific ApiError values, and any other non-"0" code becomes BACKEND_ERROR. The response properties are being renamed across the codebase to mirror the JSON keys, so these reads no longer resolve. The neighbouring handlers (StillTrustHandler, ChangePackageHandler, TrustedDevicesMapper) are switching to ResultCode in the same way.

I am only renaming the accessors. The argument order and the when branches stay as they are. The arguments are positional, so I check that the six values still line up with the constructor's parameters. A compile-level check is the main safeguard. A test should pin down two things: each code still maps to its ApiError, and "0" still yields a populated EsimOperationInformation with price, QR and email intact.